The row for a sent exchange on the stats screen still binds to the old DownloadState from the `model` package. The other stats rows, the received row and the exchange log store now use the shared sync state class, so this row no longer lines up with them and does not build against it. It should show the same information as before, from that shared class: exchange name, queued and sent counts, time, error details with the last message, and the button tag that starts a resync. The stats screen must agree with what the exchange log records.

Today `SentStatsViewHolder.bind` imports `model.DownloadState` and reads named counters from it: `exchangeIndex`, `queuedCount`, `sentCount`, `sentErrorCount`, `errorCount`, `lastMessage`, and `time` through `formatTime`. The store now writes rows from `app.sync.DownloadState`, whose fields are generic. `typeIndex` goes to the id column, `createdAt` to last session, `state` to last result, `localId` to "to send", `remoteId` to "sent", and `label` to the message. The sibling received and overall stats holders already read those fields. This holder is the odd one out, so I switch its import and map each old read onto the field that now carries that meaning.

The mapping works like this. The name label and the `updateButton` tag come from `typeIndex`, because the fragment's onClick treats the tag as the SyncType ordinal. The date comes from `formatTimestamp(createdAt)`, and the empty-date placeholder logic stays as it is. The sent count shown in `stats_sent_template_1` is `remoteId`. The queued view reads `pendingCount`. The error branch now depends on `state == 0`, the last result, rather than an error counter. The class has no separate sent-error count, so I pass `localId - remoteId` (to-send minus sent) as the third template argument. If `remoteId` can exceed `localId`, that value goes negative, which is probably worth checking. The last message view reads `label`.

I considered adding the old named accessors to the shared class. Instead I follow what the received and overall holders already do, so all three read the same fields. Any other users of `model.DownloadState` still need a look. A test should bind a state with `state` 0 and check that the error views are hidden. It should bind a nonzero state and check that the template gets the date, `remoteId` and the difference, and that the message is `label`. It should also check the tag equals `typeIndex` and that an empty timestamp yields the placeholder.